The Void Edge ultimate skill has two problems. When two players both have it toggled and one hurts the other, the 75% damage reflection bounces back and forth between them instead of happening once. Each reflected hit is reflected again, so both players take far more damage than the single hit and its single reflection. The skill's dash also teleports the user straight onto the point where it hits a block, which can leave them stuck inside that block. Fix both: a reflected hit should never be reflected again, and the dash should end next to the block it hits, not inside it.

Today the damage handler checks that the skill is in a slot and toggled, and that the damage source's entity is a living attacker other than the user. It then clears the attacker's invulnerableTime and hurts the attacker for amount * 0.75 with a space-elemental source created for the user. That source names the user as its entity. So if the attacker also has Void Edge toggled, the attacker's handler sees the user as its attacker and reflects 75% back. Because invulnerableTime is cleared before each call, nothing stops this chain. The damage keeps shrinking, but the handlers keep nesting inside each other, and each player takes extra hits.

The class already guards the follow-up strike with a thread-local flag, STRIKING. I'll add a matching REFLECTING thread-local. The handler skips reflection while the flag is set, and sets the flag around the attacker.hurt call inside try/finally, so an exception can't leave it stuck on. A thread-local fits because the reflection happens within the same call stack. Trying to spot "reflected" sources by their damage type would be weaker: other space-elemental hits from this skill would also be caught. invulnerableTime is still saved and restored around the call as before.

For the dash, the user is teleported to end, which is probably the block hit location from bhr. That point lies on the block's face, so the user's box ends up partly inside the block. I'll push the destination out along the face normal. For most faces the push is half the bounding-box width plus 0.01. When the hit face is Direction.DOWN, meaning the user hit the underside of a block, the push is the full bounding-box height, so the body hangs below the block and its top doesn't reach into it. The fall-distance reset and the sound stay where they are.

The test should toggle Void Edge on two players, deal 10 damage once, and check that the player hit takes exactly 10 and the other takes exactly 7.5. That pins down a single reflection with no bounce. The teleport offset would be worth its own check against a wall and a ceiling.